A push notification whose address only looks like our site, with a host that merely starts with the expected one, still opens the in-app web page. Only real site addresses should open it. Saving the head picture into a missing folder should also fail quietly.

The push handling in the lobby reads push_IniUrl and shows the web view when the address passes a site check. That check probably compares the address text as a prefix, so a host that begins with our domain and then continues with more labels is accepted too. I would parse the address and compare the host exactly, or allow a proper subdomain, rather than widen the string match. A test should send the same push_Count with a lookalike address and assert m_bShowWebView stays false. It should then send the real address and assert it turns true.

For saveMyBitmap, when m_strSdPath points to a folder that does not exist, I want the call to return without throwing and without creating head.jpg. The test should pin both of these after the normal save has succeeded. Other cleanup happens alongside, and I leave it to those files.